The city configuration is read through many overlapping accessors for services, sections, options and values, along with two names for the city's coordinates. The traffic sensor list uses its own POI-specific lookup. Every screen should reach a city's named services the same way, reading the endpoint address consistently, so the configuration access stays coherent and easier to maintain.

Right now the traffic sensor list fragment builds its PoiPageTask from getCurrentCity().getPoiService("PagedTrafficSensor").poiType. It does this in two places: the initial page-1 load and the adapter-driven load of later pages. Elsewhere in the project the same idea is spread across getPoiService, getServiceConfig, getSection, getServiceByName, getOption and getValue. Parameters come through getParameter, and coordinates go by center or position. The city model is being reduced to one getService lookup that returns an entry with a url and a findParam method, plus a single location field. So every caller needs to move over, and this fragment is one of them.

In this file both task constructions switch to getService("PagedTrafficSensor").url and nothing else changes. Bounds, position or location, the page number, page size, the 138 argument, the post-method flag and the signature all stay as they are. I still need to confirm that url holds what PoiPageTask expects in that argument, since poiType may not be the same value. There is also an edge case: if the city lacks this service, the lookup probably returns null and the load throws, just as it did before. A test should load the first page and a later page and check that the request goes to the configured PagedTrafficSensor url.